The background task in the memory boost screen that builds the running-process list is hard to read. Its local variables have numbered names (`item2`, `appName2`, `pids2`, `memoryInfoArray2`) even though there is no first variant anywhere nearby. A reader has to hunt for a counterpart that doesn't exist before trusting the loop. I want these locals to have plain, descriptive names so the scan, memory lookup and selection-total logic is easy to follow and review. The screen must behave exactly as it does now: same list, same checked state, same memory figures and progress text.

The background work has three phases, each reporting a percentage through `setProgressText`. The first phase walks `runningProcesses`. For each entry it builds an `AppInfo` from the process name and pid and marks it running and checked. It then looks up a label through `packageManager`. Unless the process is this app's own package or has no label, it unchecks the item if the name is in `excludedPackages`, sets a user or system type from `FLAG_SYSTEM`, and appends the item to `allProcessItems`. The second phase fills an int array with the pids of the collected items. The third phase asks `memoryManager.getProcessMemoryInfo` for those pids, stores each total PSS on its item, and adds it to `selectedMemorySize` when the item is checked.

None of that logic is the problem. The problem is the names. `item2`, `appName2`, `pids2` and `memoryInfoArray2` each imply a sibling called `item`, `appName`, `pids` or `memoryInfoArray` that a reader should watch for. Within this block there is none. That suffix makes every reference look like it might be the wrong variant, and it slows down review of code that already has intricate progress arithmetic.

I'll drop the suffix on all four locals and leave every expression, condition and call order untouched. I'm not reshaping the loops, extracting helpers, or changing how the label lookup or system-flag check works in the same pass. Mixing structural edits with a rename would make it much harder to confirm the behaviour didn't move. A pure rename can be checked mechanically: each old identifier maps one-to-one onto its new one.

The real risk in a rename is shadowing or a clash with an existing name. Before renaming, I need to confirm that nothing named `item`, `appName`, `pids` or `memoryInfoArray` is already declared in an enclosing scope of this method. That includes a field on the activity or on the inner task, which the unqualified local would then hide. The surrounding code mostly reaches activity state through `ActivityMemoryBoost.this.`, so a same-named field there would probably still compile but would be confusing. It still needs a look. The loop counter `i` is shared across the three phases and stays as it is. The `catch` blocks reuse `e`, which is unaffected.

Nothing outside this method should need to change, because these are locals. The edit touches no signatures, fields or resources, and the string lookups for `R.string.app_package`, `pc_user_app` and `pc_system_app` keep their current references. Only the two first-phase `catch` blocks swallow their exceptions silently; the interrupted-sleep handlers print a stack trace. I leave that handling as it is.

A test has to show the output is identical before and after. With a faked package manager and process list, it should check that the app's own package and label-less processes are left out. It should check that excluded packages end up unchecked and that user or system type follows the system flag. Each item's memory size should equal the PSS returned for its pid in order, and `selectedMemorySize` should equal the sum over checked items only. Asserting the sequence of progress strings for a fixed process count would also catch any accidental change in the percentage expressions.